When the floating video-chat window is dragged, it should sit centred under the finger and a bit above it. Today the upward lift is a fixed 25 raw pixels. On high-density screens the window therefore ends up almost under the finger, and the lift is inconsistent across devices. The lift should be the same physical size on every screen.

In the touch handler of VideoChatFloatViewManager, while isReadyToMove is set and both the event and mFloatLayout are non-null, the handler moves the window. It sets wmParams.x to the raw X minus half the measured width, and wmParams.y to the raw Y minus half the measured height minus a literal 25. It then calls updateViewLayout and returns true, so a drag does not also fire the click listener. That literal is in pixels. The comment says the 25 stands for a raised offset, which is probably meant to roughly cover the status bar. In pixels it shrinks on dense screens.

I'll scale the 25 by the display density, using the density value the class already has, and cast the result to int. I'm leaving the x calculation, the null checks and the return-true behaviour alone. The other float managers use the same 25-pixel offset, so I'm making the same density change there to keep them consistent. The comment changes to say dp. A test should check that on a density-3 display the y offset is 75 pixels lower than the centred position.